On the live video category screen, an empty banner list from the server still adds the banner header, which shows as a blank area above the room list. When no category tab is chosen, a refresh fires a request anyway and the spinner never stops. The header should appear only when there are banners, and a missing tab should end the refresh and show the empty state.

Right now requestData goes straight to branching on mLiveType and calls requestVideoData or the party request, even when mChosenTab is null. Those requests probably depend on the chosen tab, so they fail or return nothing useful, and the pull-to-refresh indicator stays spinning. I'll put a guard at the top of requestData: when there is no tab, call mPullToRefreshView.stopRefreshing(), set view_state_layout to ShowType.Empty, and return. That handles every caller in one place, so the guard doesn't have to be repeated at each call site.

In the video success callback, whenever isOk is true, the header is bound and added, whatever getBanner returns. I'll check the banners with FCollectionUtil.isEmpty, which covers both null and an empty list. When there are none, I call removeHeaderView, so a header left from an earlier refresh also goes away. When there are some, I bind them and add the header. I still need to confirm that addHeaderView doesn't add the header twice and that removeHeaderView is harmless when the header isn't attached. A test should check both banner cases and the null-tab refresh.